The "an_hunger" ancient relic gives night vision instead of hunger when held. Anyone who carries it gets the wrong effect, so the item does not match its name or its place among the other harmful relics (slowness, mining fatigue, blindness). It should apply hunger.

The relic helper takes a registrar, a name, an effect and an amplifier. The sibling harmful relics pass SLOWNESS, MINING_FATIGUE and BLINDNESS, but AN_HUNGER is built with MobEffects.NIGHT_VISION, almost certainly a copy-paste slip. The fix is to pass MobEffects.HUNGER at amplifier 0. I am not changing how relics apply effects. The name and registry id stay as they are, so existing item stacks keep working.

The hand-slot test currently names its off-hand stack nightVision and expects a NIGHT_VISION instance lasting 220 ticks. With hunger it should expect a HUNGER instance of 20 ticks, 0, false, false, the same as SPEED from the main hand. The stack's damage still goes up by one. The 220 figure was probably special handling for night vision's flicker, so I should check that the relic code has nothing night-vision-specific left. The trampler leg-swing fix is separate and lands alongside this.